When the user turns the lock screen off, it still comes back every time the screen goes dark, because the notification listener's screen-off handling starts the lock service regardless. Screen-off should bring up the lock only while the lock setting is enabled, matching the main receiver's behaviour.

Right now the screen on/off receiver inside NotificationService checks only for ACTION_SCREEN_OFF and then calls startService for LockService. The user's lock toggle, Constant.isLock, is never consulted. According to the task, MainReceiver already gates on that flag. So a user who disabled the lock still gets LockService started by this path, probably followed by the lock activity. SCREEN_ON deliberately does nothing, and starting an already-running LockService does not create a second instance, so neither of those needs to change.

The smallest fix is to add Constant.isLock to the same condition and import Constant. I'm not unregistering the receiver when the toggle changes, because reading the flag at broadcast time follows the toggle without any extra bookkeeping. A test should fire SCREEN_OFF with isLock set to false and assert that no LockService start is recorded. With isLock set to true, SCREEN_OFF should start it, and SCREEN_ON should never start it.